The special-issue tab screen still relies on the old Android support library, so it no longer fits a project that is moving to AndroidX. Its fragment, widget, list and map types come from the old packages, and it calls the layout manager and the image loader through short, unclear method names. These are likely to stop resolving once the dependencies change. The screen should build against AndroidX and behave as it does today: cover images still appear, the scroll position survives rotation, and download progress still updates only the purchased rows that are on screen.

Today the fragment imports Fragment, AppCompatButton, AppCompatTextView, CardView, GridLayoutManager and RecyclerView from the android.support packages. The adapter keeps its purchased-row holders in a map type called n, imported from android.support.v4.e, keyed by edition id and exposed through getBoundHolders. The grid layout manager is queried with n() and p() to decide whether a row is visible. In onConfigurationChanged the value of n() is kept as the first visible position before the manager is replaced. Covers are drawn with imageLoader.displayImage. Most of this stops resolving once the project depends on AndroidX, so the file needs to move with the rest.

The needed change is mostly mechanical. Each support import moves to its AndroidX package: androidx.fragment.app, androidx.appcompat.widget, androidx.cardview.widget and androidx.recyclerview.widget. The map n is used with put, get and generic String-to-ViewHolder types, and it matches SimpleArrayMap from androidx.collection, so I switch the field, its initializer and the getBoundHolders return type to that. I choose it over a HashMap because it keeps the same light array-map behaviour and callers should not notice.

For the layout manager I call the methods by their real names. The comparisons and the code around them show n() acts as the first visible position and p() as the last, so I use findFirstVisibleItemPosition and findLastVisibleItemPosition. I keep the bounds as they are: the row index must be greater than or equal to the first and less than or equal to the last, in all three download paths (progress, completion and the started state). The call layoutManager.e(0) in onConfigurationChanged is unclear. I leave it alone for now, but it still needs a look to confirm that it resolves against the AndroidX GridLayoutManager. The image call becomes imageLoader.loadImage with the same URL and view arguments. That rename is probably tied to a change in the loader wrapper, and the sibling issue fragments make the same switch, so I keep them consistent.

There are edge cases to keep in mind. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. The visibility checks then compare against -1, so it is worth checking how the loop index behaves when the edition is not found. The casts from boundHolders.get(editionId) to PurchasedIssueViewHolder assume a holder was stored for that id. The class comment says updates for missing editions are ignored, but the completion and started paths dereference the result without a null check. Nothing here changes that behaviour, and it deserves a separate look. The prices list is still read by position next to the issues, so they must stay aligned.

Other places have to move together. The mobile special-issue fragment stores its holders the same way and uses the same visibility checks, so it gets the same treatment. The issue tab and issue mobile fragments also need their widget imports and loader calls updated. Any caller of getBoundHolders has to accept SimpleArrayMap. The rest of the project probably still has support-library imports that need a sweep before the build is clean.

A test should pin down three things. After rotating the device, the grid returns to the first visible item it showed before. Progress and completion updates redraw only purchased rows whose index falls between the first and last visible positions, and rows off screen pick up the stored state when they are bound later. Cover images load through loadImage for both back-issue and purchased holders.